The parcelable classes in app.core still go through a project-local base class and hand-written parcel writer, with a magic header constant (20293) and, in places, raw header-plus-int writes. We want them on the standard Google Play services safe-parcel base class and writer, so they share one serialization path and round-trip reliably. The on-the-wire field numbers must not change, since existing creators depend on them.

Right now StringArraysParcel extends BaseSafeParcelable and its writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, then writes tag, keys and values as fields 1, 2 and 3 before finishing the header. That works, but it duplicates what the gms safeparcel library already provides. The magic number also leaks into every writer. LabeledTypeParcel is in worse shape: it writes each int by calling writeHeader with a length of 4 and then out.writeInt. I am moving both to AbstractSafeParcelable and SafeParcelWriter, whose beginObjectHeader needs no constant and whose writeInt emits the header itself. The alternative of keeping ParcelWriter and only tidying it would leave two parallel implementations, so I prefer replacing it outright.

The one thing that must hold is the field numbering. Tag stays 1, keys 2, values 3, and the creators still read those ids, so readers should not need changes. Whether they read through the library reader or local code still needs a check. Null handling stays as it is, because the false flag is passed exactly as before. A Robolectric round-trip test should write a StringArraysParcel and read it back through CREATOR. It should assert that tag, keys and values match and that the whole parcel was consumed.